The time picker helper and its callers reach into the picker view through single-letter members such as `c()`, `i`, `a`, `d`, `h`, `b` and `g`. The code reads as noise, so the "already showing, do nothing" check, the dialog hookup, the button padding and the show-with-animation path are hard to review or change safely. I want every one of these uses written with descriptive member names, in the helper, the two home fragments and the card test. Behaviour must not change at all.

The helper first returns early when the existing picker's `c()` is true, which is the "is showing" check. It then creates a `TimePickerView`, takes its dialog from `i`, and attaches a detach listener to the dialog's decor view. It finds the cancel and submit buttons inside `a` and sets 20 raw pixels of side padding on each. To show the picker, it calls `i.show()` when `d.u` is set. Otherwise, if `c()` is false, it sets the flag `h`, adds `b` to `d.i`, starts animation `g` on `a` and requests focus on `b`. Read this way, `c` is isShowing, `i` is the dialog, `a` is the content container, `d` holds the picker options, `h` is the showing flag, `b` is the root view and `g` is the enter animation.

I would rather give those members readable names on the picker itself than wrap them in local extension aliases. Aliases would leave the unclear names in place, and every other caller would still need its own wrappers. Renaming touches each caller: `HomeThemeCarPlayFragment` and `HomeThemeWetapFragment` both test `c()` to skip refreshing, and `HomeCardsTest.pick` reads `i` and `a`. Other files probably need a look as well. One point to watch is that `isShowing()` is a method while `isShowing = true` assigns a field of the same name, and Kotlin has to resolve the two correctly. The option fields `u` and `i` keep their current names here, and the comment about the early return should be reworded to match the new names.

The test should confirm that `pick` still finds the dialog showing and can set a date and tap submit through `contentContainer`. It should also confirm that a second show request made while the picker is visible still returns without replacing the listener.